When the date/time picker is shown again with no pending request, as happens after its saved state is restored, it should open on today's date rather than a leftover or missing one. Otherwise a restored picker shows something the user never asked for, or fails.

The existing test opens the picker from the edit screen, picks a day, and checks that tv_date on the edit screen starts with "day / month / year". That only covers the normal path, where a request is handed to the picker before it appears. The picker probably reads its starting date from that pending request, so reaching it any other way leaves it with nothing to start from. Navigating straight to R.id.fg_dtime_picker is the same case as the fragment being recreated from saved state. The fix belongs in the picker: when there is no request, it falls back to the current time. Guarding every caller would not help, because restoration bypasses the callers.

For the test, I extend the same method. After the first pick completes, no request is left pending. I navigate to fg_dtime_picker through the NavController, let the main looper go idle, and check that wday_label shows the weekday of Calendar.getInstance(). Using the weekday keeps the assertion independent of the date's format. This also checks that the earlier picked day does not carry over into the new picker.